The data holders used across the app have field names that do not match what they carry. The service-contact item keeps its kind in "code", its icon in "count", its display text in "spec" and the QQ or phone number in "name". The user session returns the server base URL from a "name" getter and the request credential from a "work phone" getter. Reading or changing any screen that builds requests or contact lists is error-prone. The fields should be named for what they hold, with no change to what users see or what the server receives.

Right now the service screen builds its request URL from `UserInfoStore.getUserInfo(this).getName()` plus the `serverUrl` string resource. So the session object's "name" is really the server base address. When the response arrives, the callback turns the comma-separated QQ fields (`serviceQq` probably, then `businessQq`, `addMoneyQq`, `complaintQq`) and the three phone fields into `ItemInfo` rows. The address becomes one more row. Each row stores its kind in `setCode`, a drawable id in `setCount`, the visible label in `setSpec` and the raw number in `setName`. `onMaterialClick` reads `getCode()` to choose between opening a QQ conversation and firing `ACTION_DIAL`, and passes `getName()` as the target.

None of this is a logic bug. The problem is that the names lie. "count" holding a resource id and "name" holding a phone number make the code hard to follow and easy to misuse. The model classes look like they were reused from unrelated features instead of being named for this one. The same thing shows up elsewhere: the session's "work phone" is actually the `userMess` value that gets signed with `VerifyTool.md5`, and `OrderRecord` and `Remark` carry circle and advert data under order-shaped names.

I'm renaming the `ItemInfo` fields and accessors to `type`, `icon`, `label` and `number`, keeping their types and comment meanings: a string kind of "0"/"1"/"2", an int drawable id with 0 for none, a string label, and a string QQ or phone number. I could leave the fields alone and add better-named wrapper getters, or add comments at each call site. But then two vocabularies would exist side by side, and the misleading names would stay the real API. A straight rename across all callers is simpler and lets the compiler find every use. Since `ItemInfo` is `Serializable`, I should check whether instances are ever persisted or passed between processes in a way where changing field names matters. For in-memory lists and intents within one app build, it shouldn't.

In this screen, the URL switches to `getUrl()`. The click handler branches on `getType()` and hands `getNumber()` to both the QQ call and the `tel:` URI. Every row construction uses the new setters with the same values as before, including the address row with icon 0 and an empty number. The kind strings and their branch comparisons stay exactly the same, so type "2" rows still do nothing on click. `ServiceAdapter` almost certainly binds rows using the old getters, probably the icon and label ones, so it has to move too. So does any other place that builds or reads `ItemInfo`.

The wider rename touches other screens. `ContactDetail` gets `getUrl` and `getUserMess` in the home fragment, the circle list and the circle detail. `OrderRecord` uses id, title, time and tag, and `Remark` uses an image URL. Those edits are mechanical but have to land together, or the build breaks. I still need to grep for every remaining old accessor name, since some of those classes may keep unrelated uses of the old getters.

A test should check that a phone row dials `tel:` plus the bare number rather than the label text. It should check that a QQ row passes the bare QQ number, and that an address row triggers nothing. It should also check that each parsed row carries the expected icon and label, and that the request URL is still the session base URL followed by the `serverUrl` resource.